The exit confirmation dialog in Melbenor is supposed to use the app's custom alert dialog style. No test verifies this, so the dialog could quietly fall back to the default theme. The test should fail unless the dialog uses the AlertDialogCustom style.

The existing exit test in MelbenorTest clicks "Exit" and gets the latest AlertDialog from ShadowAlertDialog. It checks that the title matches R.string.exitMessage, presses the negative button, idles the main looper and asserts the dialog is dismissed. Nothing checks which theme the dialog was built with. The app probably builds it with an AlertDialog.Builder that takes a custom theme, and that detail can break without any test noticing.

I'd rather not inspect attribute values or colours, because those break when the style changes. I'll cast dialog.getContext() to android.view.ContextThemeWrapper, read getThemeResId(), and resolve it through getResourceEntryName so the test compares against the name "AlertDialogCustom" instead of a raw id. That cast assumes the dialog context is a ContextThemeWrapper under Robolectric, and I still need to confirm that. The new import is the only other change in the file.